Every native module spec, including NativeHostingModuleSpec, marks its JS-callable methods with an unclear annotation, a_2 from package s2. Nobody can tell what it means or whether code shrinking honours it. Release builds could then strip or rename methods that JavaScript calls by name. These specs should use React Native's standard "do not strip" marker, so the bridge methods plainly survive minification.

Right now each abstract @ReactMethod in NativeHostingModuleSpec carries @a_2, imported from s2. That covers settleClientInitialized, isClientInitialized, clearBundleStack, switchBundle, showMiniLoading, startBundleLoading, stopBundleLoading, registerRunningBundle and closeMiniLoading. The sibling specs for log, pay, window, version update, status bar constants and others use the same pattern. What a_2 is remains unclear, and I can't rely on the project's shrinker configuration recognising it. These methods are reached only reflectively from JS by name, so whatever keeps them has to be something the keep rules definitely match. React Native ships com.facebook.proguard.annotations.DoNotStrip, and its bundled rules probably already key on it. I would rather switch to that than write custom keep rules for s2.a_2, which would leave the odd name in place. The switch is only a swap of import and annotation. Signatures, Promise parameters, NAME constants and annotation order stay as they are. The synchronous dispatchSecToken and the final getConstants in the status bar spec take the same marker.

I need to change every spec module together and then search for any remaining import of s2.a_2. Whether the s2 package can then be deleted, or is still used elsewhere, still needs a look. A useful check is a minified release build, where each spec's methods keep their names and JS calls still resolve.